The charge manager still reads locale, login state and token from an old session holder on ApiUrls. The other charge classes now take user state from the shared user info. The manager should read the same source, or it will disagree about who is logged in.

The manager reads its user state from ApiUrls.session in three places. The locale getter returns "de" in debuggable builds, otherwise session.locale or config.defaultLocale. onChargeSetCallback bails out when session.isLoggedIn() is false. The request path takes session.consolidatedToken and posts NotReady when it is empty. ChargeFilter is moving from uidHolder to ApiUrls.userInfo.getUid(), so the manager is left reading a separate source. That source could say "logged in" while the filter sees no uid. I'll point all three reads at userInfo: getCountryCode() for the locale, hasUid() for the login gate, and getUid() in place of the consolidated token.

Edge cases: a null country code should still fall back to defaultLocale. An empty uid must still hit the NotReady path. The early return must leave callbackSet false so a later call after login runs full setup. The nearby comments still talk about the session locale and the consolidated token, so they probably need rewording. Tests should pin down the fallback, the NotReady event, and the callback being retried after login.